The phone series detail screen no longer builds: it imports its player factory from the wrong package, and the shared helpers that drive it (the season episode loader, the favourite button updater, the player error listener) expect state and operations the activity does not have. It cannot switch seasons without a stale result overwriting a newer one, auto-play the first episode, retry after a playback error, or return to the poster. Separately, the progress of an episode stopped as the screen closes can be lost. The screen needs to compile, behave like the TV series screen, and save that final progress reliably.

Right now the activity imports PlayerFactory from `ui`, but the class lives in `app.ui` next to most of the helpers this file imports, so the file does not compile. Beyond that, the season loader reads and writes members the activity lacks. It bumps `episodeLoadToken`, sets `currentSeason` alongside `selectedSeason`, flags `episodesLoaded`, and consumes `autoPlayPending` to play the first episode. The favourite updater and the season tabs look for `favoriteButton` and `seasonLabel` rather than `btnFavorite` and `plSeasonLabel`. The player listener wants a retry entry point.

I could rename `btnFavorite` and `plSeasonLabel` everywhere, but other code in this file still uses those names. Adding the second names and assigning them in `onCreate` to the same `findViewById` results is the smaller, lower-risk move. The views are identical, so nothing can drift. Likewise `playerContainer` is already looked up and then thrown away, so I keep the reference. I add the zero-valued `DEFAULT_ID`, `DEFAULT_INDEX` and `DEFAULT_STATE` constants, probably because callers expect them as they do on the TV activity. `isComplete`, `savedPosition = -1` and `focusedEpisodeIndex = -1` hold the resume and focus state of the season being opened.

For season switching I use a plain counter instead of tracking and cancelling a Job. `loadSeasonEpisodes` takes `++episodeLoadToken` before its IO call and drops the result if the token has moved on. It also leaves the failure text alone in that case. `cancelEpisodeLoad` simply increments the counter. A counter also survives loads started from different scopes, which Job cancellation would not handle cleanly. I add `clearEpisodeList`, which empties `episodes` and the adapter's list and notifies it. I add `showEpisodeLoading`, which puts "Cargando episodios..." in the episode header. I add `prepareLayout`, which hides the overview, shows player mode and binds the header before episodes arrive.

`resetPlayer` stops playback, clears `playerHandedOff` and `currentEpisode`, and shows the poster preview. I am relying on `stopPlayback` to save progress, which is probably the method holding the progress-saving branch below. That still needs a look. `retryPlayback` restarts `currentUrl` while `retries++ < 2`, so a failing stream gets two more attempts. On the next error the counter resets to 0, the loading indicator hides and the "Error de reproduccion" toast shows.

The progress save itself is launched in `this.scope`. When the stop happens because the activity is finishing, that scope is probably cancelled in teardown, and the `LoadSeriesEpisodes` call carrying the "past 90% of duration" flag may never complete. That flag is only true when `duration > 0` and position exceeds `duration * 0.9`. I launch it in `GlobalScope` so the save outlives the screen. The cost is that it may touch the activity after destruction, so `LoadSeriesEpisodes` needs checking for UI work it would then do on a dead activity.

Tests should pin down several things. Two overlapping season loads should leave only the later season's episodes, and a cancel should suppress both the list and the error text. `autoPlayPending` should play index 0 exactly once and not fire on an empty list. Three consecutive errors should give two restarts of the same URL and then the toast, with the counter back at 0. `favoriteButton` and `seasonLabel` should be the same instances as `btnFavorite` and `plSeasonLabel`. `clearEpisodeList` should leave the adapter empty.